The suspend loop in SuspendGate that parks a continuation in the waiter slot is cluttered. It copies the slot into a redundant local and makes a discarded call to the suspension-marker getter. This makes the park-or-resume logic harder to read. It should be tidied without changing behaviour.

The loop first calls cont.prepare() and then keeps trying to CAS the waiter slot from FlowOps.PENDING to cont. If the CAS fails, it reads the slot again and resumes cont with Unit when the slot no longer holds pending. Each iteration copies waiter into a local atomicReference that adds nothing, because waiter is the same reference every time. After the loop there is also a bare call to SuspensionMarkers.getCOROUTINE_SUSPENDED() whose result is thrown away. The comparison that follows calls the getter again anyway, so the bare call is dead weight as long as the getter has no side effects. That seems likely, but I'll confirm it.

I'll use waiter directly in both the compareAndSet and the get, and drop the stray call. I'll keep the per-iteration read of FlowOps.PENDING so the semantics don't change. I'll leave the loop structure alone. Existing tests should still pass: the caller parks when the slot holds pending, and it resumes immediately when the slot was already replaced.